In comment management, reviewing or deleting comments by id acts on any id passed in, even comments that belong to a different node than the one being managed. Review and deletion should only affect comments of the current node, and other comments should be left untouched.

Right now the delete loop splits `ids` on commas and calls `commentService.deleteComment(id)` on each one. It then looks up child comments with `listcommentBypPrentId`. The review loop calls `checkComment(id, status, memberScoreRule)` and then loads the comment and its member. Neither loop compares the comment's node with `nodeCode`, which is the node the rest of the method already uses, for example to fetch the "plcg" score rule. I plan to load each comment with `finbCommentById` and `continue` when `nodeCode` does not equal `getNodeId()`.

I'm putting the check in the action rather than adding a node parameter to the service methods. That keeps the service signatures unchanged for other callers, which still need a look. In delete, a skipped parent also skips its children. A null comment there still falls through to the existing behaviour. In review, an unknown id would fail on `getNodeId()`. The existing code would probably fail anyway, since it already dereferences the loaded comment.

The test should create a comment under a different node code, call both `checkCommentDate.do` and `deleteCommentDate.do` on it, and then assert that the comment still exists with check status 0.